The car summary card has fallen out of step with the shared resource-card base it extends and with the document sync manager it uses. It still reaches for the base card's old held-resource field, the old local-receiver register and unregister helpers, and the sync manager's old method for queuing a job, so it no longer matches the API its siblings (the car, driver and check cards) are moving to. The card should work against the current names, with no change in behaviour: same reloads, saves, toasts, dialogs and receiver lifecycle.

Right now CarSummaryCard talks to its base ValidableResourceCard through the protected `resource` field. It reads the CarUnique with `resource.get()` in `bind` and in the paper callback, writes edits back with `resource.set` then `resource.save()` in the car and equipment edit callbacks, and calls `resource.reload(false)` from the sync receiver's `onSuccess`. It registers `documentSyncReceiver` with `registerLocalReceiver` in `onAttachedToWindow` and removes it with `unregisterLocalReceiver` in `onDetachedFromWindow`. `startDocumentSync` queues the job with `DocumentSyncManager.enqueue` before starting DocumentSyncService.

The base card and the sync manager are being reshaped across the project. In the sibling cards the same field becomes `provider`, the local-receiver helpers become `registerReceiver2` and `unregisterReceiverSafely`, and lifecycle hooks converge on `load` and `bind`. This card already overrides `bind` under that name, so that part needs nothing. What is left is the field, the two receiver helpers and the sync manager call, which are probably the only things keeping this file from compiling against the new base.

I keep this a pure rename and do not take the chance to restructure anything. Each call site keeps its exact position and arguments. The receiver is still registered after `super.onAttachedToWindow()` and unregistered before `super.onDetachedFromWindow()`, which the existing comment about mirroring depends on. In `startDocumentSync` the job is still added to the manager before `startService`, so the service finds it when it runs, and the progress dialog still opens afterwards and stays until the receiver's `onFinished`. The reload in `onSuccess` stays `reload(false)`, in the same place, before the toast and before `AbsDialog.dismissDialog(paperCallback)`. The alternative of keeping deprecated aliases on the base class would leave two spellings alive. Because the sibling cards are moving over too, switching everything is cleaner.

There are some edge cases to watch. The equipment callback gets the car without a null check and copies only the four equipment fields onto it before setting and saving. The paper callback does wrap the get in `Preconditions2.checkNotNull`. Both keep that behaviour, because only the receiver of the calls changes. The paper path still skips saving and relies on the sync job plus the reload in `onSuccess`. I need to confirm that `provider.reload(false)` means the same as the old `resource.reload(false)`. I also need to confirm that `unregisterReceiverSafely` tolerates a receiver that was never registered, since detach can run without a matching attach. That is worth checking in the base class rather than assuming.

Beyond this file, the same migration has to land in CarCard, DriverCard, AbsCheckCard and anything else that extends the base card or calls the sync manager. Those touch further names, such as `fetch` or `loadData` becoming `load`, `onResourceLoaded` or `updateView` becoming `bind`, `getStateView` becoming `getLoadingState`, `runWhenReady` becoming `addCleanupAction`, and the refresher becoming `reload()`. A project-wide search for the old identifiers should come up empty once everything is done.

A test should check that submitting the car edit dialog sets and saves the new CarUnique through the provider. It should check that the equipment edit copies only the four equipment fields and saves. It should check that a successful document sync reloads without forcing, shows the upload-success toast and dismisses the paper dialog. It should also check that attaching and detaching the card registers and unregisters the sync receiver exactly once each, and that starting a sync queues the job before the service starts.